When a synchronisation file from the office has a malformed last entry, for example an empty object with no key fields, importing it should fail as a whole. This applies to clients, receivables, plans, routes, client grace periods, dependents and company data. A failed import must store nothing and must leave the file in place. The sync button must stay enabled, and the usual "Não foi possivel acessar…" error dialog must appear. Today a bad trailing entry can leave data half-imported, or the file can be treated as consumed. The device then ends up with incomplete data and no way to retry.

The sync screen offers one button per data type. With cable sync enabled, each button reads the matching file under Protec/sinc: clientes.txt, cobranca.txt, planos.txt, rotas.txt, clientescarencias.txt, dependentes.txt and empresa.txt. On success the file is deleted, as the existing tests check for dependentes.txt. What I need to confirm is the failure path. The case I care about is a file whose JSON array ends with an entry that has none of the expected keys. If each row is inserted as it is parsed, or if a missing key quietly becomes null or a default, the earlier rows get committed before anything fails. In the worst case the whole file counts as imported and is deleted.

I want each import to be all-or-nothing. The parse and the inserts for one file should sit inside a single transaction, and a missing key should throw rather than fall back to a default. I would rather not pre-validate each file with a separate pass, because that duplicates the field knowledge already in the insert code. I also don't want to patch each importer differently. If a shared helper handles the transaction and the file deletion, the rollback and the "keep the file, re-enable the button, show the error" behaviour belong there. Then all seven types get the same rule, and I still need to check that every importer actually goes through that helper.

The test builds each of the seven files from its fixture and appends an empty object before the closing bracket. Configuracoes.txt is the valid one. After each button press the test checks three things: the latest alert message starts with "Não foi possivel acessar", the button is enabled again, and the file still exists. At the end it checks that the summed row count across CLIENTES, CONTAS_RECEBER, PLANOS, ROTAS, CLIENTES_CARENCIAS, DEPENDENTES and EMPRESA is zero. That proves the valid leading entries were rolled back too.